The slot views that OverlayFacade.addSlotViews puts into the activity's content view do not take their size or place from the arguments. Each view should get the given width and height and sit at its slot's grid position, so that overlays on the same row sit next to each other instead of on top of each other.

The existing test calls addSlotViews with a size of 0 by 0, so it only checks that slots are registered through checkSlotAvailable and says nothing about layout. I read the first two arguments as slot width and height and the trailing pairs as slot coordinates, with slot (1,1) and slot (2,1) in the same row. Probably the code now adds each view without margin layout params derived from these values, so every view lands at the same spot. The fix gives each view MarginLayoutParams with the given width and height. The left margin is (column − 1) × width and the top margin is (row − 1) × height. The coordinates look 1-based, so slot (1,1) has to end up at 0,0 and not be shifted by one cell.

For the test, I pass 100 by 50 and read back the last two children of android.R.id.content, which should be the two slot views just added in order. It asserts the first is 100x50 at 0,0 and the second is at 100,0. That pins down both the size and the column step and shows that the row does not shift. I keep the existing availability checks as they are.